The error-to-text mapping in GattError writes several standard Bluetooth GATT status codes as bare hex numbers. These are read not permitted, write not permitted, insufficient authentication and generic failure. A reader cannot tell that these cases are the platform's GATT status values. The cases should use the Android platform's names for these statuses so the mapping is self-documenting. The returned text must stay exactly the same.

Today the switch in GattError compares the error code against raw literals such as 0x0002, 0x0003, 0x0005 and 0x0101. Android's BluetoothGatt class defines public constants for exactly these statuses: GATT_READ_NOT_PERMITTED, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION and GATT_FAILURE. I'll import android.bluetooth.BluetoothGatt and reference those constants in the matching cases. They are compile-time constants, so they stay valid switch labels and the compiled behaviour is unchanged. Every case keeps returning the same string.

I'm leaving the other literals alone: 0x0001, 0x0008, 0x0085 and the connection-termination codes. As far as I know, BluetoothGatt has no public constants for them, and I don't want to invent constants here. I also need to make sure that none of the new labels collides with a value already used in the same switch, such as the DFU-specific codes. A duplicate label would not compile, so the build will catch that. A small test would still help, asserting that each of these status values still maps to its existing message and that an unmapped value still returns "UNKNOWN (" followed by the code.